The Bluetooth reconnect loop never moves to its longest back-off. After the first few failed attempts the delay should grow to 60 seconds and stay there, but persistent failures keep retrying at the shorter interval. That keeps hammering an unreachable device and wastes battery.

The back-off in the run loop is a chain of branches keyed on nReStart. Counts 0 and 1 set nStartDelay to 5 and increment the counter. The following branch, probably covering 2 and 3 as the existing comment says, sets 20. The final branch that should set 60 tests nReStart==2||nReStart==3 again, so it can never fire. Once nReStart reaches 4, no branch matches. The counter stops advancing and nStartDelay keeps its last value, probably 20, forever.

I am turning that last branch into a plain else instead of adding a correct range check such as nReStart>=4. An else covers every later count with no gap to get wrong, and it makes 60 s the ceiling. The comment also needs to mention the 60 s tier. With else, nReStart keeps incrementing on every failure. Overflow is only a concern after an absurd number of retries. I still need to check where nReStart is reset after a successful connect, so a later drop starts again at 5 s. A test should confirm that successive failures produce delays of 5, 5, 20, 20, then 60 for every attempt after that.